The gate service code is full of explicit casts on values that already come back with the right type. Examples are results read from generically typed lists returned by the DAO methods, such as gate inspection records and coldlt records. These casts add noise, draw redundant-cast warnings, and make the container-lookup logic harder to read. Clear them out of the automatic gate implementation and the related gate services without changing behaviour, so the code reads cleanly and the warnings stop hiding ones that matter.

In the automatic gate implementation, the gate inspection lookup casts the first element of `automaticGateDao.getGateInspection(contNo)` to `GateInspectionDomain`. The coldlt handling does the same in four places: the two single-result branches and the two loops that collect non-cancelled rows each cast `coldltDomainList.get(...)` to `ColdltDomain`. The result is assigned straight to a `ColdltDomain` variable and collected into `notCanceledColdltList`, so the list is probably typed to hold `ColdltDomain`. The gate inspection DAO call is probably typed to return `GateInspectionDomain` elements, since the sibling PNC service already collects that same result into an `ArrayList<GateInspectionDomain>`. If so, the casts do nothing at runtime except show up as redundant-cast warnings. I still need to confirm the declared types of `coldltDomainList` and the DAO return types before dropping anything. If either one is a raw `List`, removing its cast would break compilation.

I'm removing the casts rather than suppressing the warnings, because the generic types already give the compiler what it needs. Suppression would leave the misleading noise in the code. I'm not restructuring the logic either. The surrounding control flow stays as it is: the size checks, the `getCancelreturn` filtering, and the fallback to defaults when the inspection list size isn't 1. Even the repeated `getGateInspection` call stays; I'm not touching it in this pass.

The same cleanup applies to the PNC service, the truck in/out code, common gate business and pre-category, wherever a cast sits on an already-typed `get(...)` or `queryForList` result. Every one of these must compile cleanly. A test only needs to pin down that behaviour is unchanged: the same coldlt record gets chosen for single results and for multiple results with cancellations, and the same gate inspection is picked up.